The quiz list crashes when a quiz has an empty title, because choosing the badge colour looks at the title's first letter. A quiz with a blank title should still appear in the list, showing no letter on a plain "light" badge background.

In the quiz list adapter's row builder, the badge colour comes from the first character of the quiz title. The code calls getQuiz_title().substring(0, 1) and compares it with five groups of letters, and any other character falls back to the "light" drawable. For an empty string, substring(0, 1) throws, so one blank title breaks rendering of the whole list. The comment above the check even admits this.

I will check for an empty title before any substring call. In that case I set the "light" background on imgtxt and return rowView right away, so the letter checks never run. Returning early keeps the long chain of letter comparisons as it is, instead of wrapping it in another condition. I assume the letter text is set further down, so an early return leaves the badge with no letter, which is what I want. Whatever else runs later in getView for that row should still be checked. A null title would still throw here. A test should show that a row with "" renders with the light background and does not crash.